The job tests press buttons and list rows by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, or sits off-screen, so a test can pass while a real user could not tap that control. Taps in the tests should behave the way a user's touch does.

Right now OrderCenterJobTest taps the "平台自营" order row with Taps.row(...).performClick(), and the other job tests do the same for buttons, grid items and dialog controls. performClick only runs the click listener. It never checks whether the view is shown, enabled or laid out. So if a button gets hidden or disabled, these tests still go green. I want one shared helper, Screens.tap, that every test goes through. It should refuse to tap what a user could not reach and then deliver the click.

I'd rather not put the checks into Taps, because tests like AppStartTest, MyTabJobTest and MyGridTilesJobTest don't use Taps. They click views from dialogs, view holders or Rows instead. This file only needs the import and the one call changed. The intent assertions after the tap stay the same. A test of the helper should show that a visible, enabled view still starts its next screen, and that a view that is gone or disabled fails the tap loudly instead of clicking.